After upgrading an old database, every image that existed before the uuid column arrived ends up with the same uuid. Backup and restore identify images by uuid, so on a restored or merged backup these images collide and overwrite one another. Each migrated image must get its own distinct uuid, whatever is in the table. Separately, on devices older than API 29 the later album relation migration fails or misbehaves, so those devices should follow the same path API 29 does. The migration test should catch the duplicate uuid problem.

The uuid migration step adds the column with `ALTER TABLE ... ADD COLUMN uuid TEXT NOT NULL DEFAULT '$id'`, where `id` comes from a single `UUID.randomUUID()` call. That value is chosen once per migration, so every existing row gets the identical string. I have to keep the ALTER as it is: SQLite accepts only a constant default here, and NOT NULL needs one. After it, I will run a per-row fix-up. I query `SELECT rowid FROM $tableName`, collect the ids into a list and close the cursor. Then for each rowid I run a bound `UPDATE ... SET uuid = ? WHERE rowid = ?` with a fresh `UUID.randomUUID().toString()`. Reading everything before writing means I never update the table while a cursor on it is still open. Generating the value in Kotlin rather than with something like hex(randomblob(16)) keeps the stored format the same as the uuids the app writes elsewhere. An empty table makes the loop a no-op, and the column's schema default stays the fixed value, which should not matter as long as new rows get their uuid from app code. That is worth a quick check.

In the album relation migration, the copy-and-drop rebuild runs only when `SDK_INT == Q`. Every other version renames the table and column in place. Column rename probably needs a newer SQLite than API 29 and below ship with. So older versions should take the rebuild path too, and the check becomes `<= Q`, with the comment updated to match.

In the migration test I add a second image row to the version 1 fixture, with zeroed placement values. After migrating, I assert that image 1's uuid differs from image 2's, fetched through `getWithRelationsByUid(2L)`. Image 1's cardType, brightness, tag and album image placement assertions stay as they are.